The client setup in ApiProvider uses local variable names that are confusing. The OkHttp builder is called `build`, so the code ends up reading `build.build()`. The Retrofit instance is a plain local but carries the `m` prefix that the class otherwise reserves for member fields, such as `mOkHttpClient`. I want these locals renamed so the setup reads cleanly and follows the naming conventions. The network behaviour must stay exactly the same.

The constructor-style setup in ApiProvider creates an `OkHttpClient.Builder` in a local named `build`. On that builder it sets the SSL socket factory, the hostname verifier, and 20-second read and connect timeouts. It then adds a header interceptor and a logging interceptor, and finally calls `build.build()`. A Retrofit instance is created in a local named `mRetrofit` and used once to create the `HttpService` object. Neither name fits. `build` is a verb and collides visually with the `build()` method. The `m` prefix signals a field, which `mRetrofit` is not; `mOkHttpClient` next to it really is a field.

I'll rename `build` to `builder` and `mRetrofit` to `retrofit`, changing every use inside the method. The `HttpService` field keeps its name. It shares its spelling with the `HttpService` type, which is unclear and worth a later look, but renaming a field reaches beyond this method and could touch callers. I also leave alone the order of the builder calls, the interceptor lambda, the converter factories, and the assignments to `mOkHttpClient` and `BaseSubscriber.sOnResultInterceptor`.

Both names are method-local, so no other code in the project can refer to them. The compiler catches any use I miss. Because nothing about the requests changes, there is no new behaviour for a test to pin down. A successful build is enough, plus perhaps a quick check that requests still carry their headers and are logged.